The TurkeyEntity class carries explicit casts on numeric literals that add nothing. One is a float cast on the look-at distance passed to class_1361. The other is a double cast on the zero value for the class_5134.field_23724 attribute. They make the entity setup harder to read. The code should drop these redundant casts and keep exactly the same goals and attribute values.

In TurkeyEntity, the goal registration wraps the literal 6 in a float cast before passing it to the class_1361 constructor. The attribute builder casts 0 to double for class_5134.field_23724. Both are widening conversions that Java applies on its own when an int literal is passed where a float or double parameter is expected. So the casts are noise, not behaviour. Dropping them gives the same compiled values: a 6.0 distance and a 0.0 attribute. I am not rewriting the literals as 6F or 0.0 because the other calls in the file already pass bare ints like 10, 3 and 16 to method_26868. Bare ints keep the file consistent.

The one risk is overload resolution. If class_1361 or method_26868 had overloads that took an int, removing the cast could pick a different method. That needs a quick check, though it is probably fine since neighbouring calls pass ints directly. The same cleanup probably belongs in sibling files with the same pattern, such as RaccoonEntity, the model classes and the crate procedure. A test only needs to confirm the turkey's attribute values and goal priorities are unchanged.